During model upgrade processing, rows that have no summary record yet (a null summaryid) are silently dropped when the data is matched against existing summaries. Those unsummarized rows should stay in the result, so the upgrade handles every row and loses no data.

Right now the method collects summary ids from the joined dataset. It queries the summary table for those ids and inner-joins dsJoinWithSummary to that result on summaryid = id, keeping only the original fields. An inner join can never match a null summaryid, so any row not yet summarized drops out of what is returned. That is why data disappears during the upgrade. I also need to check what summaryIds holds when summaryid is null, since row.getLong on a null value may produce a null or a default.

I don't want to switch to a left join. I'm not sure this DataSet API supports one cleanly, and a left join would also bring back rows whose summaryid points to a summary that no longer exists, and those should probably stay excluded. Instead I take a copy of dsJoinWithSummary filtered to "summaryid is null" and union it with the inner-join result. The copy matters because a DataSet is probably consumed once it is iterated. The union only works if both sides have the same columns in the same order. The select of getRowMeta().getFieldNames() should give that, but I still need to check it.

I'm dropping the try-with-resources. The summary dataset is now consumed inside the returned union, which is evaluated lazily, so closing it before the caller reads would break the result. Closing it becomes the caller's job.

A test should feed in a mix of three kinds of rows: rows with a valid summaryid, rows with a null summaryid, and rows whose summaryid matches no summary. It should check that the first two kinds come out and the third does not.